When a user pulls down to refresh the customer service agent list, the list is cleared and reloaded. If that reload fails, the pull header keeps spinning forever. This happens when the server answers "false", when it returns an error message, when the response cannot be parsed, or on a network error. The emptied data is also never reflected on screen. Failed refreshes should end the spinner, and the list should show as empty right away.

In the refresh branch of the handler (case 2), I reset numPageNo to 1, clear mCustomerServiceListDatalist, and call getTenantService(). The adapter is never told that the data changed, so the ListView still reports the old row count. Nothing on screen updates until a successful response posts message 1. In the request callbacks, only the success path with results eventually leads to whatever stops the refresh. The failure paths do nothing to the XListView. Those are success "false", the else branch that toasts the server message, the catch block, and onErrorResponse. So the pull header stays visible.

The fix I want is the smallest one. I'll call mCustomerServiceListListviewAdapter.notifyDataSetChanged() right after the clear, and call mCustomerServiceListListView.stopRefresh() in each failure path, next to the existing closeProgressDialog, toast or llNull visibility change. I'm not adding a shared finally block, because the success path already has its own flow through the handler. ShopListActivity has the same pattern and needs the same edits.

A test should sign in, let both lists load two rows, then blank the token so the next request fails. It should then pull each list. After that, the test should check three things: zero rows, the adapter count matching the ListView count, and the header no longer refreshing.